The RecyclerView adapters carry small redundant bits that static analysis flags. A holder is created in onCreateViewHolder, stored in a throwaway local and then returned, and TodayStarAdapter casts each list item to Star even though the cast looks unnecessary. This should be tidied so the adapters read cleanly, with no change in behaviour.

In TodayStarAdapter, onCreateViewHolder inflates item_home_today, assigns a new TodayStarHolder to a local named holder and returns it on the next line. The local adds nothing. ChatMessageAdapter, StarMessageAdapter and StarListAdapter follow the same pattern with ChatViewHolder, MessageHolder and StarListHolder, so I will give all four the same treatment and return the new holder directly. Binding also casts stars.get(position) to Star. That cast is only redundant if stars is declared as a typed List<Star>. I still need to check the field declaration, because dropping the cast against a raw or differently typed list would break the build.

Neither change touches behaviour. The same holder type is created from the same inflated view, and the same element is bound by position. The holder cast on TodayStarHolder in bind stays where it is, because the method receives a plain RecyclerView.ViewHolder. No new tests are needed. The main checks are that the project still compiles and that existing list screens render and bind exactly as before.